The house info screen sends the wrong pictures on "next". A picture deleted from a slot is still submitted. Re-uploading into a slot keeps the old URL as well as the new one. A URL can land in the wrong list if the user picks another slot type while an upload is still running. Cancelling the camera or crop still runs the result handling. Gallery picks can fail because the app's photo folder may not exist. Upload parse errors give no failure feedback, and neither does failing to load saved house info. Each slot should submit exactly the picture it currently shows.

Today the next-step handler fills contractimg and the house image fields from the tail of houseList and contractList. Nothing ever takes an entry out of those lists, so they only grow. The delete callback only resets the ImageView to up_picture, and the URL that slot uploaded is still sent. When the upload handler gets what 1, it reads the uploadpicture field at that moment to decide which list gets the URL. upfiles, params and ufu are shared fields that every upload overwrites. A slow upload can therefore be filed under whatever slot type the user tapped afterwards, and picking a new picture for an occupied slot simply appends a second URL.

The root problem is that no link exists from a slot view to the URL it holds. I'll keep a map from View to URL. View does not override equals, so the map works by identity, which is what I want. displayImg records the path whenever a server picture is shown, so pictures loaded from saved house info count as occupying their slot. I still need to check that the loading code puts the same relative paths into houseList and contractList. Otherwise removing by that string would miss. On delete, I take the slot's URL out of the map and remove it from both lists. A URL only lives in one list, and remove with a null or absent value is harmless.

For the upload itself, I'll capture the type, the slot view and fresh upfiles and params maps as locals inside the method, and pass type, URL and view to the handler together in msg.obj. The handler then uses the values the upload started with, not the current uploadpicture or currenView. It puts the new URL into the map and removes whatever URL the slot held before from the matching list before adding the new one. I considered adding a lock or blocking slot taps during upload, but carrying the context with the message is simpler and lets uploads overlap. The shared upfiles and params fields are then shadowed in this method. They are probably dead, but I'll check other uses before deleting them. The comment above the next-step code has to drop the claim that the lists only grow. Filling from the tail still holds, because new entries are still appended.

Smaller fixes go along with this. onActivityResult returns early unless resultCode is RESULT_OK, so a cancelled camera or crop no longer runs cases 1, 2 or 4. The gallery branch creates the rentalapp folder before building imgUrl, as pickFormCamera already does. A JSONException while parsing the upload response now sends what 0, so the user sees the same failure path as other errors. A JSONException while loading house info shows "房屋信息加载失败" instead of failing silently.

One edge case stays open. If a slot's upload is still in flight when the user deletes it, the late result will re-add the URL, because the handler does not know about the deletion. I'll keep that in mind rather than treat it as correct behaviour. Another case: if the same URL string appears twice in a list, remove only takes the first occurrence, which is fine since either copy is equivalent.

Tests should cover these cases. Deleting a picture removes its URL from what next sends. Replacing a slot's picture leaves one URL for that slot. Starting a landlord upload and then switching to a contract slot still files the URL under landlord. Cancelling the camera changes nothing. A gallery pick works when the folder is missing. A malformed upload response produces the failure message.